Each call to ResourceBundleUtils.init() leaves the stream for com/hd123/rumba/rumba.properties open. If init runs more than once, file descriptors pile up. The file should be closed after it is read, and a test should fail if any handle to it stays open.

Right now init() passes the result of getResourceAsStream("com/hd123/rumba/rumba.properties") straight into Properties.load and never keeps a reference to it. Properties.load does not close the stream it is given, so every call leaks one handle to rumba.properties. I'll open the stream as a try-with-resources resource in the try that init already has, and load from it there. The stream then closes on every path, including when load or a later step throws. Closing it by hand in a finally block would also work, but it is more verbose. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, so that case should behave as it does now and fall through to whatever the existing catch does.

For the test, I call init twice and then walk /proc/self/fd, reading each link and counting targets that end in rumba.properties. The count must be zero. Descriptors can close while the directory is being listed, so the test ignores errors on any single entry. The test relies on /proc, so it probably only runs on Linux. On other systems listFiles returns null, which would break the test.